The user mapper has fallen out of step with the backend. The user details query fields were renamed: first and last name, display names, date of birth, unit system preference, activity level, training goal id, accepted agreements, refer-a-friend rewards, subscription start, end and interval, payment provider id, and last used device name. Date-time values also arrive as a different type. As a result the mapper no longer matches the generated fragment. The app must keep building a full user from this query: profile, referral info, platform and subscription state. Defaults and null handling should behave as they do today.

The mapper turns a UserDetailsFragment into the app's user data. It reads names, display names, gender, heart rate range, intensity, training goal, height, weight, birth date and unit system, and builds a UserProfile from all but the display names. It then reads the agreement flags, the marketing opt-in, the referral chain, the first entry in the last-used-device list, and the creation date. Last, it switches on the user type to build a FreeSubscription or one of the premium, plans-only or essential states from the optional subscription. Many reads use the old schema names, such as getFirstName, getDisplayName().getFirst(), getIntensity, getAgreements, getReferAFriend, getStartDate and getPeriodUnit. Those accessors are probably no longer generated.

The cause is the schema rename. The fix is to point each read at its new field and leave the logic around it as it is. firstname and lastname replace the camel-cased names. displayNames carries full and short_ where displayName had first and second; the trailing underscore on short_ is unclear to me but is what the accessor is called. activityLevel replaces intensity, the training goal's id replaces goal, dob and unitSystemPreference replace dateOfBirth and unitSystem, acceptedAgreements replaces agreements, and referAFriendRewards replaces referAFriend. On the subscription, start, end, skuInterval and skuIntervalCount replace startDate, endDate, periodUnit and periodLength, and the payment provider info exposes id instead of provider. On the device, name replaces platform. The date fields change type from DateTimeValue to LocalDateTimeValue.

I could alias the new fields back to the old names in the query document, so the Java stays untouched. I would rather use the real names. Aliases hide the schema from anyone reading the query, and they cannot fix the date type change anyway. The mapping itself stays one-to-one, so editing the reads is the smallest honest change.

A few semantic points need care. Mapping full to displayNameFirst and short to displayNameSecond assumes the old first and second had that meaning. I should confirm that against the consumers of those values. A device's name may not hold the same values as platform did, and lastUsedPlatform probably feeds platform logic elsewhere, so that needs a look. graphqlEnumMapper2 and graphqlEnumMapper3 must still accept the enum types behind activityLevel and the training goal id. skuInterval has to hold the strings PeriodUnit.valueOf expects, or that call will throw. The null handling stays as it is: empty-string names, a null training goal, a null subscription or payment provider info, an empty device list, the opt-in defaulting to true, and a missing unit system still throwing.

Beyond this file, the query or fragment definitions need the new field names, and the generated code has to be rebuilt. The created-at and subscription date parameters of the user model and the subscription state classes must probably take LocalDateTimeValue. Any other code that still builds or reads DateTimeValue for these fields needs a look too.

A test should map a fully populated fragment and check that every field lands in the right place. That covers both display names, activity level, training goal, birth date, unit system, both agreement flags, the referral reward and limit, the device name as platform, the creation date, each subscription state's dates and provider, and the premium billing period. It should also pin down the defaults: null names become empty, a missing opt-in is true, and a null subscription gives null dates and a null provider.